This class does not compile against the real libraries. Its imports point at short packages such as `core.Pair`, `functions.Function1`, `flow.MutableStateFlow` and `sync.MutexImpl`, where the Kotlin standard library, kotlinx.coroutines and androidx.media3 types are expected. Two other problems follow from that. The `Pair` returned for H2 product info is read through fields that the real type does not expose to Java. The error paths cast the view model's logger to a type that does not match it. I want the class to build against the actual dependencies and keep its current behaviour, so the subscription and feedback flows work again.

`ActionLambda` implements `Function1` and dispatches on its captured state. One branch loads subscription products for `ValviLioViewModel`. It reads an H2 info pair into `productH2` and `productSavings`, checks them with `Intrinsics.checkNotNullParameter`, and builds a `SubscriptionProduct`. Two catch blocks wrap the exception. They iterate the loggers of `viewModel.logger`, format a line with `LogText.format`, and push it to each logger's `FirebaseCrashlytics`. One is tagged "ValviLioViewModel: getH2ProductInfo" and the other "ValviLioViewModel : sortProductsByMonth ".

The class uses `Function0`, `Function1`, `Function2`, `Pair`, `Unit`, `CollectionsKt` and `StringsKt` from the Kotlin stdlib, but it imports them from bare packages: `functions`, `core`, `collections` and `text`. The same holds for `MutableStateFlow`, `ContextScope` and `MutexImpl` from kotlinx.coroutines, and for `Player` from media3. Those imports resolve to nothing real, or to the wrong classes. I am pointing them at `kotlin.jvm.functions`, `kotlin`, `kotlin.collections`, `kotlin.text`, `kotlinx.coroutines.flow`, `kotlinx.coroutines.internal`, `kotlinx.coroutines.sync` and `androidx.media3.common`. Sibling files in the same module are getting the same correction, so this class should agree with them on one set of types.

Switching to `kotlin.Pair` has a knock-on effect. Its `first` and `second` are not public fields from Java's point of view, so `h2Info.first` and `h2Info.second` have to become `getFirst()` and `getSecond()`. The casts to `String` stay as they are. If the pair ever held something other than strings, the cast would fail, just as it does today.

The logger cast is a separate issue. Both catch blocks cast `viewModel.logger` to `AppLogger` from `logging`. The object behind that field is probably the analytics hub in `tracking`, so I am casting to `tracking.AnalyticsHub` instead. That only works if `AnalyticsHub` exposes a `loggers` field holding `CrashlyticsLogger` instances that Java can read directly. I still need to confirm this, along with the declared type of `viewModel.logger`. I am not changing the loop itself, the message fallback to an empty string, or the tags. Other imports nearby keep their short packages: `collections.MutableCollectionsKt`, `flow.ReadonlyStateFlow`, `functions.SettingChangeListener`, `sync.OwnedContinuation` and `logging.AppContainer`. They may be project-local, but each still needs a look to confirm it resolves.

I prefer fixing the imports to the real types over adding local adapter classes named after the short packages. Adapters would keep two parallel `Pair` and `Function1` hierarchies alive. Those would break the moment a value crosses into Kotlin code or a coroutine API that expects the real interface. It would also diverge from what the other files in this module are moving to. Other call sites in this class that touch `Pair`, `Unit` or the function interfaces through field access, rather than through methods, may need the same getter treatment. I will sweep the rest of the file for that.

A test should pin down three things. First, the module compiles. Second, given a product whose H2 info pair is ("X", "Y"), the resulting `SubscriptionProduct` carries those two strings in the right slots. Third, when getting H2 info or sorting by month throws, every logger in the hub's `loggers` list receives exactly one Crashlytics log line with the matching tag. A null exception message should become an empty message, not a crash.